The USB HID device handler leaks resources and misbehaves across repeated connects and disconnects. Every connect opens a new USB connection without closing the old one. Disconnect drops the connection without closing it and crashes if the receiver was never registered. Each read leaves its request object open. Each start of the parser adds another thread that never ends. The stored MAC is set to the device name. Unplugging any unrelated USB device tears down our connection. I want repeated connect and disconnect cycles to stay stable and not leak, and the handler should react only to its own device.

Right now `connect` copies `hmDevice.deviceName` into `mHmDevice.deviceMAC`. That is a plain copy-paste slip, and the fix is to copy `deviceMAC`. The bigger problems are about lifetimes. Both `initUsbConnect` and `usbConnect` assign `usbManager.openDevice(usbDevice)` straight over `usbDeviceConnection`. Any earlier connection is dropped without being closed, and it probably keeps its file descriptor and interface claim until GC. `disconnect` nulls the field without closing it either. I'll call `usbDeviceConnection?.close()` before each reopen and again in `disconnect`, before the field is nulled. The safe-call means a first connect with nothing open is a no-op.

`disconnect` ends by calling `context.unregisterReceiver(mUsbReceiver)`. The comment says this is only valid after a connect on the same instance. If that assumption is broken, for example by a detach broadcast followed by an explicit disconnect from the caller, the call throws IllegalArgumentException. I could track registration with a flag, but registration happens in connect and possibly on several paths. Catching the exception and logging a warning is the smaller, more robust change, and the rest of `disconnect` has already run by then.

In the read path, a `UsbRequest` (`mAsyncIn`) is set up for each read and never closed. I'll close it once the data has been copied out of the buffer. I still need to check the early-return and error branches above that point, because they may exit before my close and still leak. `parseHidCmd` starts a new `Thread` running `while (true)` on `receivedQueue.take()` every time it is called. With several consumers, frames get split between threads and the threads pile up. I'll keep the thread in a `_parserThread` field and return early if it is still alive. Interrupting the thread on disconnect is the alternative, but the loop has no interrupt handling. An `InterruptedException` from `take()` would simply kill it, and then the alive check would restart it, which is acceptable. A single long-lived consumer matches what the loop already assumes. The alive check is not synchronized, so two concurrent callers could still race. That probably needs a look at where `parseHidCmd` is called from.

The receiver's `ACTION_USB_DEVICE_DETACHED` branch ignores the intent's device extra, so any unplug disconnects us. I'll read `UsbManager.EXTRA_DEVICE` and return when it doesn't match `usbDevice?.deviceName`. If the extra is missing, I'll keep the old behaviour and disconnect, since that is the conservative choice. Comparing by `deviceName` works because the system uses it as the unique path for an attached device. If `usbDevice` is already null, the comparison fails for a non-null extra and the detach is ignored. That is fine because there is nothing left to disconnect.

Tests should pin down several things. After connect, `deviceMAC` equals the source MAC. A second connect closes the first `UsbDeviceConnection`, and `disconnect` closes the current one. Calling `disconnect` without a registered receiver doesn't throw. Calling `parseHidCmd` twice leaves a single parser thread. A detach intent for a different device leaves the connection intact, while a detach for our device, or one with no extra, disconnects and notifies status 0.